When the device rotates while a photo or video is open in the chat media viewer, the recreated screen does not show the media again. The viewer should survive recreation and show the same item as before, so turning the phone does not lose what the user was looking at.

ChatMediaFragment keeps its media item in a field that only the one-argument constructor sets. When the activity is recreated, the framework restores the fragment through a no-argument constructor, which the class lacks. Even with one, item would be null in onCreateView, and the item.type checks would fail. The fix is to make the fragment rebuildable from its arguments Bundle. The existing constructor also stores filePath and type there, and an empty public constructor is added. In onCreateView, if item is null, I build a new MediaItem from those two arguments. I keep the field for the normal path instead of always reading from the Bundle. That way the adapter's construction stays as it is.

Only filePath and type go into the Bundle. If MediaItem has other fields the view needs, they would be lost, so I'll check that. The test should set ChatMediaActivity.filePaths and type, open the activity, and recreate it. It then waits for iv_image to get a drawable again.